When switching accounts, the phone and account login screens are handed the remembered mobile number or account name under bundle keys typed out as raw strings. If the receiving fragments rename a key, prefill silently stops working. The keys should be shared so the two sides cannot drift apart.

In AccountSwitchFragment, picking a saved login builds either a PhoneLoginFragment or an AccountLoginFragment. When the stored mobile number or account name is non-empty, it puts that value into a Bundle under the literals "use_mobile_num" or "use_account_name" and sets the bundle as the arguments; either way it replaces the current fragment. The receiving fragments have to read those same keys. Nothing ties the sender's literal to the reader's, so a typo or rename on either side produces no error. The field just arrives empty.

I'll reference the keys through the receiving classes as PhoneLoginFragment.USE_MOBILE_NUM and AccountLoginFragment.USE_ACCOUNT_NAME. Each fragment then owns its argument contract, rather than the keys living in a shared constants file that this fragment would have to know about. I still need to check that those constants exist with the old string values, since nothing else in this change defines them. I also need to check that each fragment reads its own constant and not a leftover literal. The empty-value guard stays as it is. A test should open each login screen through the switch flow and confirm the stored number or name is prefilled.